Editing a gift in the gifts dialog saves the wrong product unless the user picks the product again: the id, name and given quantity come from whatever was picked or entered last, not from the row being edited. Entering a non-numeric quantity and pressing Add silently does nothing, so the user gets no feedback. Typing in the product search also leaves background timer threads alive after each search. Editing should keep the row's product, and bad input should show an error.

In the dialog's "Edit" branch I copy the row's product name, total quantity and given quantity into the views, but strGiftId, strGiftName and givenQty keep their values from the last pick. Pressing Add without re-picking therefore probably saves the row under another product, or checks against a stale given quantity. I set all three from giftsLists.get(position) when the dialog opens. Selecting a product from the autocomplete still overwrites the id and name, so a new pick wins. Separately, btnAdd's onClick catches every Exception and only prints the stack trace, so a non-numeric quantity fails with no visible result. I show a short Toast with R.string.error_message in that catch. I still need to confirm that resource exists and reads sensibly here, and I fix the comments that describe both behaviours.

For the search debounce, each keystroke cancels the old Timer and creates a new one. But the last Timer is never cancelled after its task runs, so its thread stays alive. I capture the new Timer in a final local and cancel it at the start of run(). I cancel the local rather than the timer field because by the time run() executes, a later keystroke may already have replaced the field. Cancelling the field would then kill the newer pending search. A test should check that editing a row and pressing Add keeps its product id, that a non-numeric quantity shows the message, and that rapid typing runs only the final search.